The H5 plug-in service's error callbacks for the product-version request and the common request are typed to accept any Object, not a Throwable. Errors should be handled through properly typed callbacks, so the build type-checks and failures still reach the existing error handlers.

The service subscribes twice, once for the product-version query and once for the common request. Each time it passes an Action1<Object> for onNext and another Action1<Object> for onError. The error action casts its argument to Throwable and forwards it to onProductVersionError or onCommonError. RxJava's onError slot expects an Action1<Throwable>. An Action1<Object> only fits there through raw typing, or it fails to compile outright, depending on how the observable is declared. That still needs a look.

I will retype both error actions as Action1<Throwable> with call(Throwable). That is simpler than loosening the handlers to take Object. The existing (Throwable) casts become redundant but do no harm. I am not changing the onNext actions: they stay Action1<Object> with their ApiResult casts. A test should check that a failing request in each flow still reaches the matching error handler with the original exception.